Several helper methods are supposed to write a value plus a numeric suffix into a marker file under /sdcard when that file already exists. Today the files often stay empty: the writers are never closed, so buffered text may never reach disk. On Android P and later, the process-name methods fetch the name and discard it, writing nothing. The birth-year methods use the week-based year, so the written year can be off by one around New Year. All of these should reliably write the expected text, with the calendar year, on every API level.

Each method in Dependency249Proto follows the same shape. It computes a value, which may be a process name, a birth date string, a duration or a width ratio. It then checks whether a fixed /sdcard file exists, opens a FileWriter on it, and appends the value followed by a numeric suffix. Nothing ever calls close() or flush() on that writer. FileWriter encodes through an internal buffer, so a short string like these can sit in memory and never reach the file. An empty file after the method returns is the likely result, which is exactly what a consumer of these markers can't tell apart from "never written".

The process-name methods have a second gap. Below API 28 they read the name from /proc and write it. On API 28 and above they call Application.getProcessName() and throw the result away, so on any modern device the marker file is never touched. The fix there is to keep the returned name and write it to the same pid file with the same suffix as the /proc branch. That means pid_3316 with "3316", pid_9115 with "9115", pid_8024, pid_7248 and pid_2380 likewise. Both branches then produce the same output shape regardless of API level.

The third issue is the "YYYY" pattern in the writeBirthYear methods. In SimpleDateFormat upper-case Y is the week-based year, which can differ from the calendar year for a few days at the turn of the year. The intent is clearly the calendar year, so the pattern becomes "yyyy". The comment that explains the week-year quirk no longer describes the code, so it goes. The comment about the subtraction producing a negative number still holds, because the subtrahend is larger than the current calendar year.

For closing, I'm adding an explicit close() right after each append, inside the existing try. This keeps every method's structure intact, and close() flushes before releasing the descriptor. Try-with-resources would also close the writer when append throws. That is a broader restructuring I'm not doing here. The truncating FileWriter(file) constructor stays as it is, so each call still replaces the file contents rather than growing a log. The file.exists() guard also stays, so nothing is created when the marker is absent.

This pattern is not local to this class. Dependency272Proto, Operator77Naming and Promise169Container have the same unclosed writers, and some of them have the same discarded getProcessName() result or "YYYY" pattern. They need the identical treatment, and further files probably do too. I should search the project for FileWriter uses without a close and for "YYYY" format strings rather than trusting my memory of which classes are affected.

A test should pin down three things. First, after a writer method returns with its marker file present, the file contains exactly the value followed by its suffix, for example the process name immediately followed by "3316". Second, on an API 28+ device or emulator, the process-name methods write a non-empty file whose content matches the /proc-path format. Third, the year used for birth dates equals the calendar year. Because the code calls new Date() directly, checking a late-December or early-January date is awkward. At minimum I can assert that "yyyy" and Calendar.YEAR agree, and note that a date-sensitive test would need the clock to be injectable.